The live broadcast listener and the code around it still declare their GraphQL model values with the generic GSTModelShape type. Nearby code now uses the shape class named GSTModelShape1S0000000: privacy callbacks, group member and description models, FAQ bindings, and mutation definitions. The fundraiser values that the listener reads from the live surface view and the donation controller should carry that same declared type. Then the listener agrees with the rest of the codebase and compiles against the models it is handed.

LiveBroadcastListener reads fundraiser models in three places. It reads liveSurfaceView.fundraiser when it sets up the FundraiserLogger and the funnel. It reads donationController4.fundraiser in the ending-countdown path after copying from fundraiserView. It reads donationController.fundraiser in a later state alongside fundraiserEnabled and postEnabled. Each local is declared as GSTModelShape, and the file imports that type. The shared model code is moving to GSTModelShape1S0000000. That covers interface getters such as getPayload, getExtraRef, getCoverImage and getProfileModel, the StoriesPrivacyCallback signature, and the class literal passed to the GraphQLMutationBase constructors. Once the fields these locals read are typed as the new shape, the old declarations and import either no longer compile or no longer say what they hold.

I could widen the locals to a common supertype or use a cast. Instead I'll swap the import and retype the three locals to GSTModelShape1S0000000. That matches the mechanical rename done elsewhere and keeps the logic unchanged. The null handling stays as it is: the comment says that with no fundraiser the funnel gets a single action and ends, and that logic doesn't depend on the declared type. The fundraiserView copy guarded by a null check is also untouched.

I still need to check that the fundraiser fields on the live surface view, the donation controller and the fundraiser view are declared as GSTModelShape1S0000000. I also need to check whatever receives these locals, such as the FundraiserCallback query path and the countdown state setup. If any of them is still on the old type, the build will flag it. A test should confirm the listener compiles. It should also confirm that both funnel branches still run: the empty fundraiser that ends immediately, and a present fundraiser that triggers the query.